HomeLoginActivity carries some needless indirection. GUI_HTTP_POST copies remoteURL into a local used only for logging, and onPrepareDialog casts the dialog to CustomDialog just to call findViewById. Tidy these so the code reads plainly, with behavior unchanged.

In GUI_HTTP_POST, postURL is assigned from remoteURL and then used only in the "connectingTo" debug log. The post itself already goes to remoteURL through AndroidHttpClient.executeHttpPost. The alias adds nothing, so I log remoteURL directly and drop the local. In onPrepareDialog, for DIALOG_ERR_KO_VALUES_SEGNALAZIONE, the code casts to CustomDialog before calling findViewById(R.id.message). Dialog already declares findViewById, so the cast is redundant. Without it, nothing here depends on the concrete dialog type. Which view comes back still depends on the layout the dialog was built with, so that needs no change.

This is the same cleanup being done elsewhere: redundant locals and casts in DbLayer, HomeActivity, CiviBankMobileActivity, DbTableBean and AndroidHttpClient. There is no behavioral edge case. The same strings go to the log and the same view gets dialogMsgErrcs. A test only has to confirm that the login post and the error dialog's message text come out as before.